The verification dialog body (ValtaToIconContent) refers to layout, unit, resource, runtime and Kotlin types through short, unclear package names such as a0, f3, e2, m1, tq, uq, vp and x0. Several accessors are also single letters, like companion.m(), arrangement.r() and TextUnitKt.m(16). The file does not line up with the real Jetpack Compose and Kotlin library packages, which makes it hard to read and to build against those libraries. It should use the proper library types and readable accessor names, and the dialog must look and behave exactly as it does now.

ValtaToIconContent is the lambda that draws the dialog body inside BgBox. It builds a column that fills the width and is centred horizontally. The column holds an 88 dp icon with 40 dp of top padding, a 16 sp hint line with 32 dp of top padding, and an 18 sp question line. Below them is a row with two 110 by 36 dp buttons and a 28 dp gap. The row has 48 dp of top padding and 36 dp of bottom padding. Composition is written by hand with startReplaceableGroup keys, consumed locals and materializerOf. Many imported types come from a short package such as a0.ColumnKt, f3.Dp, e2.ComposeUiNode, tq.Function3 or x0.Composer. Because of that, much here does not resolve against androidx.compose or kotlin directly.

The cause is only naming. Arrangement, ColumnKt, Density, Modifier, FontWeight, Function0, Intrinsics, Unit, Composer and the rest all have well-known homes. Those are androidx.compose.foundation.layout, androidx.compose.ui.unit, androidx.compose.ui, androidx.compose.ui.text.font, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime. I am mapping each import to its real package. This is not a new structure, so the body stays put line for line and the risk of changing behaviour is small. The other screens that use these imports, such as the register, gift and search screens, are getting the same mapping, so the project moves together.

Where I am sure of the meaning, I also rename accessors. Alignment's m() becomes getCenterHorizontally(), and w() becomes getTop(). Arrangement's r() becomes getTop(), and p() becomes getStart(). TextUnitKt.m becomes getSp. These fit the column's top arrangement with centred children, the row's start arrangement with top alignment, and the sp sizes. Other single-letter calls have meanings that are unclear to me, and I leave them as they are. These include SizeKt.C and SizeKt.E, PaddingKt.o, Dp.h, TextKt.b, FontWeight's k(), BorderKt.h, BackgroundKt.c and RoundedCornerShapeKt.h. Guessing an overload could quietly change padding masks or default arguments. The same goes for x0.Composable, x0.ComposableTarget and uq.SourceDebugExtension, which still need a look later.

For Alignment.Companion, Modifier.Companion, ComposeUiNode.Companion and FontWeight.Companion, I write the fully qualified androidx names inline. The imports already cover them, so this is redundant. Still, it makes the target explicit at each use, and it probably avoids clashes while some short-named types remain in the file.

Edge cases all concern not disturbing composition. The group keys must stay the same. So must the order of startReplaceableGroup and end calls, the changed masks (48, 440, 199734, 199686, 0) and the default bitmasks (13, 5, 14, 120, 4, 131024, 131026). The comments already warn that one extra or missing call unbalances the composition. The dirty-flag shifts passed to the two TextButton calls must also stay intact. For cancel, the flags are shifted right by 3 and masked with 112. For verify, they are masked with 112 without a shift. The constant 3072 must stay too. This change touches only names, so those values carry over unchanged.

A test should render the dialog with stub cancel and verify callbacks and pin down the layout. The icon should be 88 dp with its 40 dp top offset. The two texts should appear at 16 sp and 18 sp with the theme colours. The row should hold two 110 by 36 dp buttons separated by 28 dp. Clicking each button should call the matching callback. A recomposition with unchanged callbacks should skip without unbalancing groups.